The older keypad wallet top-up screen cannot run today because its helpers and view-model wiring are incomplete. A user should be able to type an amount on the keypad, such as 250,000 Toman, go to the gateway and have that amount charged to their wallet.

The keypad charge flow needs a few amount helpers from MoneyFormatter that it does not have yet: a minimum check and a maximum check, conversion between shown and sent amounts, and a way to strip grouping commas from the displayed text. The existing formatAmount helper only formats. The keypad top-up may have no server-given minimum or maximum, so I let both limits be nullable and fall back to minimumAmount() and defaultMaximum(). The checks are strict, so an amount equal to a limit passes. Shown and sent amounts use the same unit, as toRial suggests, so toInternalAmount and toDisplayAmount only normalize and do not convert. toPlainNumber removes commas only.

Besides this file, ChargeWalletViewModel needs Hilt map bindings, and ChargeRequestRunner needs to target the current gateway and result types. An end-to-end test should type 250000, pass through the gateway, land on chargeSucceedFragment, and check the success text, the new balance and a single CHARGE transaction.